The data-binding classes across the feature modules, including DistributionMsgBinding in moduledevices, refer to layouts through an `R$layout` import that Java source cannot resolve, so the modules fail to build. They should reference their layout resources the normal way so every module compiles again.

DistributionMsgBinding imports `com.rentetia.moduledevices.R$layout` and passes `R$layout.m_devices_activity_distribution_msg` to `ViewDataBinding.inflateInternal` in `inflateWithComponent`. The `$` form is the nested class's binary name, and Java source cannot import it that way. The layout class is nested inside the module's `R`, so the fix is to import `R` and write `R.layout.m_devices_activity_distribution_msg`. I could instead import the nested class as `R.layout` and keep a bare `layout.` prefix. But `R.layout.x` is the usual convention and reads more clearly, so I'll use that.

The inflate call itself does not change: same layout, null parent, attachToRoot false, same component argument and cast. The same broken import appears in many other binding classes in the weights, moduleaide, modulemodel and modulecloudslice packages, and each needs the same edit against its own module's `R`. The real check is that each module compiles. A smoke test inflating a binding could confirm that the right layout id resolves.